The voucher redemption success dialog in RedeemVoucherFragment no longer compiles. Its call still passes the old argument names for the image and the two button callbacks, but the dialog now uses different parameter names. The build needs fixing so users can redeem vouchers again.

After a successful redemption, RedeemVoucherFragment shows a dialog with the result message and two buttons. It passes named arguments drawableResId, okAction and cancelAction. The positive button's lambda logs a Swrve event and clears voucherEditText. The negative lambda logs redeem_back_home and posts navigation. The dialog's signature probably now names these parameters imageId, onClickListener and onClickListenerNegative. Other call sites are being updated the same way: RewardsMainFragment now assigns bottomSheet.onClickListener. So the fix is to rename the arguments at this call site. Adding compatibility overloads to the dialog would only keep two sets of names alive.

The lambda bodies and the multilingual button labels stay as they are. Only the names they bind to change. I still need to check that onClickListener maps to the "redeem another" button and onClickListenerNegative to the back-home button, so the actions are not swapped. A test should show the ic_done image, and it should check that the positive button clears the field and the negative button triggers the home navigation.